Several files import library classes under local aliases, such as CrashShieldHandler as CrashShield, FacebookSdk as Sdk, and OneTimeWorkRequestBuilder as WorkRequestBuilder. This makes the code harder to read and search, because a grep for the real class name misses these call sites. I want these imports to use the real class names everywhere, with behavior left exactly as it is.

In DeferredTask, the run path checks CrashShield.isObjectCrashing for ViewClickListener. It reads the app name through Sdk.getApplicationContext() and sends throwables to CrashShield.handleThrowable. Both names are only import aliases, for CrashShieldHandler and FacebookSdk. The WorkManager code in MatchAlarmController and NewsPushUploadWorker does the same with WorkRequestBuilder standing for OneTimeWorkRequestBuilder. Nothing is broken. The aliases just hide which class is being called and split the naming across files. Renaming at the import is the smallest fix. I drop the alias, write out each call site with the real name, and add no wrappers or typealiases. I check that nothing in these files already declares a local CrashShieldHandler, FacebookSdk or OneTimeWorkRequestBuilder, because that would clash with the real import.

I also update the comments in DeferredTask that mention CrashShield to say CrashShieldHandler, so the text matches the code. The control flow stays the same. The crash-shield guard still gates prediction, inner Exceptions still return quietly, and other throwables still reach handleThrowable. No new test is needed. The build compiling is the real check, and any existing tests around click prediction and scheduling alarm or upload work should pass unchanged.